The comment list adapter still relies on the old text decoder library and on the `model` package for `DetailData`. Other parts of the app use the Arabic reshaper and the `extras` package. Comment names and bodies should be shaped for Arabic display the same way as the rest of the app, with no change in how failures are handled.

Today `CommentListAdapter` runs each comment's name and description through `new TextDecoder(8).decode(...)` and catches `DecodeException`. It also imports `DetailData` from the `model` package. Other adapters and the detail loading code are moving to `ArabicUtilities(8).reshape(...)` with `ArabicUtilitiesException`, and they import `DetailData` from `extras`. This adapter needs to follow suit, or it will probably stop compiling once the old imports are gone. The simplest fix is a one-for-one swap of class, call and exception type. A shared helper would be cleaner, but every other caller keeps the inline try/catch, so I keep it too for consistency.

The behaviour around failures must stay the same. Both calls sit in one try block, so if reshaping the name throws, neither string changes. If only the description throws, the name is already reshaped. The comment above the block describes exactly that, so it stays as it is. A test should check that a normal name and description come out reshaped, and that a failure on the name leaves both strings raw.